When a new client registers with PromptService, it is always told the service is ready, even when the service is disabled. The registration reply should report the service's actual readiness, so a newly registered client does not act on a readiness state that is false.

On registration, the handler first queues a message to the clients already registered. It queues message 9 when this.enabled is true and takes another branch when it is not. Only after that does it add message.replyTo to this.clients, and it then sends that new client SERVICE_READINESS_CHANGE with a bundle where IS_READY is hard-coded to true. So existing clients hear the real state, while the newcomer always hears "ready". A client that registers while the service is disabled therefore starts out believing something false, and it probably stays that way until some later readiness broadcast reaches it.

The fix is to put this.enabled into the bundle instead of the constant. That way the direct reply and the broadcast draw on the same flag. I also have to update the comment, because it still promises IS_READY=true. A test should register a client while the service is disabled and check that it receives IS_READY false. It should also check that registering while enabled still yields true.